In the purchase notification detail list, a failed "load more" request (no network, null result, bad result code, or request error) skips pages. The page index has already moved forward, so the next retry or scroll asks for the page after the one that failed, and those records never appear. After a failure, the retry should re-request the same page.

The query path in NotifyPurchaseDetailFragment probably increments mQueryCondition's page index before firing a load-more request. On every failure branch I can see, it only clears isQuerying, stops the swipe refresh and shows a dialog, an empty block or a retry snackbar. That covers the no-network else branch, a null result, a failed ResultCodeCheck and callError for the "key" identifier. None of them undo the increment, so the condition is left pointing one page too far. I should check that the increment really happens before the call. Retrying from the null-result empty block is a full refresh, which likely resets the index anyway. The snackbar retries and later scrolls, though, would skip a page.

I'll add a small private helper that decrements the page index and call it next to each `isQuerying = false` on the failure paths. Rolling back on failure is less intrusive than moving the increment to the success handler, which would mean changing where pagination advances. The helper only decrements when the index is above 1, so a failed first-page load or refresh never takes it to 0 or below. A test should fail a page-2 request in each of the four ways and assert that the index is back to 1. It should also assert that a failed page-1 request leaves the index at 1.